The DI provider classes, SingleServiceProvider among them, are tied to a homegrown ProviderScope and key their lookups through KClassFactory.keyOf. The project is moving its bindings onto Kodein, so these providers must run inside Kodein's no-arg binding context. Each must resolve the same keyed dependency it resolves today.

SingleServiceProvider is a Function1 from ProviderScope to DriverTypingObserver. It calls scope.registry().resolve with a key built by KClassFactory.keyOf(DriverTypingMessagesKey()) and a null qualifier. Its KDoc notes that DriverTypingMessagesKey is used deliberately instead of MessagesRepositoryKey, and that must not change. The trouble is only the scope type and the key builder: neither fits the Kodein binding machinery the other providers are moving to. So I switch the receiver to NoArgSimpleBindingKodein<*> and build the key with TT(DriverTypingMessagesKey()), keeping the same token and the null qualifier.

Some sibling providers are also switching their lookup call to provider.Instance. I could do that here too. Instead I keep scope.registry().resolve, as GatewayProvider and ApiClientProvider do, so the change stays about the scope type and the key. I still need to check that registry().resolve is reachable on the new scope type, and that no other code calls this provider with the old ProviderScope. A test should bind a MessagesRepository under DriverTypingMessagesKey and a different one under MessagesRepositoryKey, then check that the observer gets the first.